The place repository still calls the favourite and recent-place helpers on the settings singleton by their old names. Those helpers are being renamed across the app, so this class needs to follow. Otherwise it stops compiling, and saving, editing and name lookups for places break.

Today FavouritePlaceRepository delegates local work to UserSettings in four places. For the "RECENT" category it adds the place to recents and then returns Observable.just(Boolean.TRUE). editLocally forwards the old and new PlaceModel and ignores its success argument. isFavouriteByName asks whether a place with that name exists. The cause is a wider rename of helper methods, which also reaches MiscUtils and NetworkStateSnackbar callers elsewhere. So I only retarget the calls: addRecentSearch, replaceFavouritePlace and hasPlaceNamed. I keep this class's own public names, such as isFavouriteByName, so its callers don't move. I don't want to add wrapper aliases in UserSettings, because that leaves two names for the same thing.

The new name hasPlaceNamed no longer says "favourite", so I still need to check that it searches only favourites, as isFavouriteByName promises. If it searches recents too, this method's meaning changes. The category dispatch and the return values stay as they are: "FAVOURITE" returns what addFavouritePlace returns, "RECENT" returns TRUE, and anything else returns FALSE. A test should pin down that dispatch, the name lookup for both a matching and a missing name, and that an edit replaces the old place.